The switch that loads the level icons into picturelevelcaseIcon, based on the chosen level, is cluttered. For every icon it declares a one-off String local with a long, inconsistently suffixed name such as Litrapathmetro5b2, Litrapathfr2b4 or Litrapathtest4b4. That local only joins pathIcons and nameIcon and is used exactly once. The result is noisy, hard to scan, and easy to get wrong when adding or editing an icon, since each new entry needs yet another unique variable name. The cleanup must leave which icons load, their order, their slots and their scaling unchanged.

Each case of the switch sets nameIcon to a gif filename. It then builds a full path into a fresh String local by concatenating pathIcons and nameIcon. Finally it creates a scaled ImageIcon from that path with getScaledInstance(xIconWidth, yIconHeight, SCALE_SMOOTH) and stores it in a numbered slot of picturelevelcaseIcon. Case 1 fills slots 1 through 6. Case 2 fills 1 through 12. Cases 3 and 4 fill 1 through 10.

The path locals add nothing. Every one is assigned once and read once, on the very next statement. Because all the cases share one switch scope in Java, each local needs a name unique across the whole block. That is why they carry awkward suffixes like b2, b3 and b4, and why the names don't reliably match their content: Litrapathfr2b4 holds fr3.gif, and Litrapathgeo3b4 holds geo3.gif. Anyone adding an icon has to invent another unique name or risk a duplicate-declaration compile error.

I'll inline the concatenation straight into the inner ImageIcon constructor and drop the locals. The evaluated string is the same, since nameIcon is assigned just before each use and pathIcons doesn't change within the block. So the loaded file, the slot index and the scaling parameters all stay as they are. I'm keeping the nameIcon assignments and the dotted comments. nameIcon is probably declared outside this switch and may be read elsewhere, so I'd rather not alter it in this pass. I'm also keeping the explicit per-slot statements.

The code suggests a deeper refactor. The three-line load-and-scale pattern repeats dozens of times, and cases 3 and 4 differ only in fr2b versus fr3 and geo3b versus geo3. A helper method, or a per-level array of filenames looped over, would shrink this a lot. I'm not doing that here. It means a new method or data structure and reordering logic, and a slip in an index table would silently shift an icon into the wrong slot. Removing the throwaway locals is a safe first step that keeps every line trivially checkable against the old behavior.

Edge cases are few. If a gif is missing, new ImageIcon(path) still produces an icon with no image behind it, just as before, because the same path string reaches the same constructor. The case 1 and case 2 entries that share filenames, like metro5.gif and line1.gif, still load independently. Slots beyond each case's highest index are left as whatever they held before, same as now. Before finishing, I need to confirm that no code after the switch reads any of the removed Litrapath names. Being block-scoped inside the switch, they shouldn't be visible anywhere else, so only this method needs to change.

A test should pin down, for each level 1 through 4, which filename ends up in which picturelevelcaseIcon index, and that each icon is scaled to xIconWidth by yIconHeight. Since the ImageIcon stored in each slot is built from a scaled Image rather than from the path, its description does not record the source path, so checking each populated slot against pathIcons plus the expected gif name would need the filename captured some other way, along with the icon dimensions.